Consent handling for ads has no single place to go through. Code that needs to know whether ads may be requested uses a separate helper, and nothing runs the full Google consent flow: refresh the consent status, show the consent form when one is required, then report back with any error. There should be one shared consent manager that can do all three. Ad and billing setup should wait on it and know why it failed. The minimal and full consent checks should read the app's default preferences file, where the IAB TCF consent strings are stored.

Right now ConsentManager only holds the ConsentInformation passed to its constructor and offers two static checks, hasMinimalConsent and hasFullConsent. Both read IABTCF_PurposeConsents and related keys from a preferences file whose name comes from ConsentPrefs.getDefaultName. There is no static way to get the manager, so callers such as CallbackHandler go through a separate Consent class for canRequestAds. Nothing wraps the UMP request-then-form sequence, so each caller would have to rebuild it.

I'll add a static getInstance that delegates to ConsentHelper.getManager. That helper does double-checked locking on ConsentManager.instance, so every caller shares one manager and one ConsentInformation. I also need to confirm that the static instance and consentHelper fields exist in this class. canRequestAds then becomes a thin static call on that manager's consentInformation. gatherConsent calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired with a ConsentFormDismissAdapter wrapping the listener. On failure it passes the FormError straight to onConsentGatheringComplete. The listener should fire exactly once on either path, with null when nothing went wrong, and the adapter has to forward the dismiss error unchanged. For the preference name I'll use PreferenceManager.getDefaultSharedPreferencesName, which is probably the same file ConsentPrefs pointed at. This drops the extra dependency and ties the reads to the default preferences file.

One edge case: the first context handed to getInstance builds the manager, so callers should probably pass the application context. CallbackHandler switches its import and call to ConsentManager.canRequestAds, and the old Consent class probably has other callers that still need a look. Tests should pin down that getInstance returns the same object every time. They should check that canRequestAds mirrors ConsentInformation, and that gatherConsent reports an update failure once with its error and reports null when no form is needed. Finally, hasMinimalConsent and hasFullConsent should see values written to the default preferences file.